Several Robolectric test classes each poll for asynchronous results in their own way. Some keep a private wait loop, with different limits and different ways of idling the main looper. Others call the shared helper in app.jigsaw.detail by its fully qualified name. All of these tests should use the one shared waiting helper, so that polling behaves the same everywhere and the test code is easier to read.

CompleteScreenTest and CoinTaskTest call app.jigsaw.detail.until inline with its full package path, which clutters the assertions. MyTabTest and ProgressTest each define a private until of their own. MyTabTest's version tries up to 500 times, idling the main looper with ShadowLooper and sleeping 20 ms between tries. ProgressTest's version loops until a 10-second deadline, idling through shadowOf on Looper.getMainLooper() and sleeping 10 ms. Both finish with assertTrue on the check. So the tests in these four classes wait differently depending on which class they live in.

I'll import app.jigsaw.detail.until in each of the four classes and call it by the bare name. In MyTabTest and ProgressTest I'll delete the private copies and the imports only they needed: ShadowLooper and assertTrue in MyTabTest, and Looper and shadowOf in ProgressTest. The other assertions in ProgressTest still use assertTrue, so that import stays. I could have kept the local copies, but the helper already exists and is already in use, so duplicating it gains nothing. One risk is that the shared helper's timeout or idling may differ from the removed loops. I still need to check that it idles the main looper and fails with an assertion when time runs out. The existing waits for routes, collection rows and tab state should pin this down, and they should keep passing.